The thread factory behind the networking layer's cached thread pool still carries the old "Wfx" product prefix, which no longer matches the codebase naming. It should be renamed to a neutral name that describes its role, with every caller updated so the project still compiles.

ThreadExecutor builds a priority pool from PriorityThreadFactory and a cached pool through Executors.newCachedThreadPool, passing in a WfxThreadFactory from is.leap.android.core. The "Wfx" prefix is a leftover brand name that says nothing about what the factory does. So I'm renaming the class in the core package to WorkerThreadFactory and pointing this import and the constructor call at the new name. I'm not leaving a deprecated alias behind. This is an internal class, and keeping two names would just drag the old naming along.

This is only a rename. The factory's behaviour, the pool sizes and the single-thread queue executors in ThreadExecutor stay the same. Other files that import WfxThreadFactory probably exist, so I'll grep the project for every reference and update them too. If thread names are built from the class name or a "wfx" string, that still needs a look. There's no real test to add. A clean build, plus the existing tests passing, shows nothing still points at the old name.